When a home-list item comes back with an empty thumbnail URL string, the adapter crashes while it trims the trailing separator. Items whose thumbnail list is null or empty should still render, with no image URL, and the app should not crash.

Right now HomeListdapter checks only that dataBean.getInfoThumbnailUrls() is non-null before calling substring(0, length() - 1) on it. For an empty string that becomes substring(0, -1), which throws StringIndexOutOfBoundsException. So a server reply with "" instead of null takes down the list. I'm changing the guard to TextUtils.isEmpty, which covers both null and empty. In both cases urls stays as the empty string it was initialised to. I'm not wrapping the call in try/catch, since an explicit emptiness check states the intent and matches the null case that is already handled.

HotListdapter has the same trimming with no guard at all, so it gets the same treatment: null or empty passes through unchanged. Other places that trim this way probably need a look too. Tests should pin down "a;b;" becoming "a;b", and null and "" yielding "" here without throwing. A single-character string like ";" should become "".